The DOM storage helper no longer compiles against the current DOM storage deleter or the meta-FS repository. The clear-for-URL, clear-for-URL-and-zone and clear-for-zone paths, and the exit runnables that count delete-on-exit zones, all need to work again. Until they do, browsing data is not wiped per site or per zone, or on power-off and swipe-close. Callers of the helper should not need to change.

The helper posts each deletion to the main looper. Before each request it swaps in a fresh count-1 latch so that one deletion callback releases it. clearForZone then waits on that latch. It currently calls clearForUrl, clearForUrlAndZone and clearForZone(zoneId, withExit) on the deleter, and it reads deleteTabsOnExitZoneIds from the repository as a property. Those members probably no longer exist under those shapes. The deleter seems to offer deleteDomStorage-prefixed methods that take Int zone ids and no exit flag. The repository seems to expose the zone ids through a getter. That mismatch is what breaks the build.

I am adapting the call sites rather than adding shims to the deleter. The helper's public signatures stay as they are, Long zone ids and the withExit parameter included, so callers are untouched. withExit becomes unused in clearForZone, because the deleter no longer takes it. Whatever it used to control now depends on the deleter's own behaviour, which still needs a look. Zone ids narrow through toInt(). Any id above Int range would truncate and target the wrong zone, so I should check how large zone ids can get. The latch handling, the main-thread posting and the warning not to call clearForZone on the main thread all stay as they are.

Some DAO members also lose their internal modifier in this build fix, so the generated implementations no longer carry mangled names. A test should check that each clear reaches the matching deleter method with the converted id. It should also check that clearForZone returns only after the callback counts the latch down, and that the exit runnables receive the size of the repository's zone id list.